Each unit's per-kind tables hold event scripts and the conditions that go with them. Today they are named frameData and frameAlt, with kinds classA, classB and classC, as if they were animation frames. The names should say what the tables hold so readers don't misread the event logic.

Unit keeps two Hashtables keyed by the kind number as a string. Each value is a Vector. readFrameData fills both with DataReader.readScript output, per the doc comment as frame-and-alternative pairs. The kinds are then triggered from pulse, update (when not skipping) and clearIfIdle, and loadFrameSet hands a stored set to beginLevel. So these are event scripts, not frames. I'm renaming the fields to eventScripts and eventConditions across Unit, and GameBoard's call becomes readEvents.

Here in DataReader, two places touch the fields directly. The resource-object setup creates both tables empty, and the condition-removal loop looks up owner's Vectors by condition[2] and removes index condition[0] from both. Both places only need the new field names. Behaviour must stay identical, including removing the same index from both Vectors so they stay aligned. A test can load a level with unit events and check that removing a condition still trims both tables in step.